The product-details Epoxy models override methods with short, unclear names (a, d, l) and a holder type com.airbnb.epoxy.m. These don't line up with the Epoxy library's real binding, layout and holder-creation hooks. The models should plug into the library's actual API so rows render and bind correctly.

Right now DetailsProductEnjoyGentlyBaseModel does its work through a(com.airbnb.epoxy.m) and a(Object), which both cast to DetailsProductEnjoyGentlyHolder and call bindData. It gives its layout through d() and makes its holder through l(), which just returns newHolder(). None of these match Epoxy's EpoxyModelWithHolder contract, which is bind(EpoxyHolder), bind(Object), getDefaultLayout() and createNewHolder(). So the library probably never reaches them, or they don't resolve at all. I'll rename the two bind overloads and the layout method, and switch the holder parameter type to com.airbnb.epoxy.EpoxyHolder.

For holder creation I could keep a renamed l() that delegates to newHolder(), which is what VideoDetailsContentModelBase still does with createHolder(). Here I'd rather drop the wrapper and rename newHolder to createNewHolder. Then the subclass hook and the library hook are one method with a covariant return. That only works if DetailsProductEnjoyGentlyHolder extends EpoxyHolder, which is worth confirming.

Any subclass that overrides newHolder must be renamed too, or it will silently stop being used. The javadoc still says l() returns the holder, so it needs rewording. The sibling base models need the same treatment.

A test should check three things: getDefaultLayout returns holder_details_product_enjoy_gently, createNewHolder yields the expected holder type, and both bind overloads reach bindData.